The three notes fragments (folders, notes, todo) expose an emptiness check with an unreadable name, `betzeor()`. The home activity calls it before switching view mode or sorting, to show "No record for change view" or "No record for sorting" instead. Anyone reading the activity cannot tell what the check means without opening each fragment. The fragments also hold their title and subtitle text sizes in fields named `value_1` and `value_2`. The check and these fields should have names that say what they mean. Behaviour must not change: same toasts, same early returns, same text sizes.

Right now the activity's options-menu handling has several places where it fetches the current fragment and calls `betzeor()` on it. These come in view-change branches for folders, notes and todo, and in sort branches for each fragment type. If the call returns true, the handler shows a toast and returns true, so the view and the stored preferences are left alone. In each fragment the method returns true only when the `newaddition` empty-state view is visible, and false if the view does not exist yet. That is what "empty" means here. The name `betzeor` says none of this, so the explanatory comments in the activity have to repeat its meaning.

I'm renaming the method to `is_empty()` in all three fragments. Keeping snake_case matches the neighbouring identifiers like `fetch_failed` and `get_setting_re`, so it doesn't stick out. I'm considering a shared interface or base class, since all three fragments have the same check and the activity casts to each concrete type in turn. I'm deciding against it. That would change structure, not just names, and the casts and branches in the activity would all need rework. A pure rename keeps every branch the same and is easy to review.

In the activity, every `betzeor()` call site in the view-change and sort handlers for all three fragment types becomes `is_empty()`. The two comments that mention the method by name ("When betzeor() is true the view is left as it is..." and the tab/preference one) need updating too, or they'll point at something that no longer exists. The toast texts and `return true` early exits stay exactly as they are.

Alongside this I'm renaming the size fields in the fragments from `value_1`/`value_2` to `titleSize`/`subtitleSize`. The comments already describe them as title and subtitle sizes in pixels that stay 0 when no setting is stored. Every assignment in the size switch statements needs the new names. So does the todo fragment comment that names the fields. Wherever the fields are read, probably in onActivityCreated where a 0 means keep the layout size, also needs updating. Those reads sit past the switch blocks I've been working in, so I still have to check them. Other places might also call `betzeor()`, for example code reacting to search results or other activities. The compiler will catch any I miss, so a full build is the real check.

The edge cases are unchanged because the logic is: the check still returns false when the view is absent or an exception is swallowed, and the size fields still default to 0. I need to make sure I don't change the try/catch or the visibility comparison while editing. The cast-then-call pattern stays the same, so each branch still relies on the `instanceof` guard before the cast.

A test should pin down that with an empty fragment, selecting change-view or sort shows the matching toast and leaves the stored view/sort preference untouched. With a populated fragment, the action should go ahead and flip the preference. For sizes, each stored size option should still produce the same dimension resource as before, and "na" or a missing setting should leave the layout defaults. Since this is a rename, a clean compile plus these behavioural checks is enough confidence.